The dispatcher's class names say the wrong thing. The worker thread that runs queued renderer tasks is called Stop, the task that stops playback is called Security, and the volume task is called Mute. This misleads readers and test authors. The classes should carry names that match what each one does.

Today BRecv.dispatcher is typed as Stop. Stop is really a Thread that runs RendererTasks from a queue one at a time. Inside addTask, a local named security checks "instanceof Security", and when it is true every task still in the queue is cancelled and dropped. finishTask sets TransportState.STOPPED only when a Security task ends with reason "ended". The names hide that Security is the stop command, and they make the test that checks "a Stop drops what is queued" confusing to read. I rename Stop to TaskManager, Security to StopTask and Mute to VolumeTask. I also update the local variable, the comments and the logClass. The rename changes no behaviour.

Every reference has to follow. That covers BRecv's field and its OFF case, Map's start and its message handlers, the RendererTask javadoc, HandMadeTv, AirPlayRulesTest, ScreensTest, and this ControlRulesTest. Other call sites probably exist and still need a search. The existing tests stay as they are apart from the names. Here, a StopTask queued behind a hung task and a queued task must still end with queued.done true.